The JSON-parsing constructors of PayFloat, CardInfo, AuthenInfo, FeedbackMessage, ResultInfo and QuestionInfo all name their JSONObject parameter with the single letter "o". That name is easy to misread and tells nothing. Give the parameter a descriptive name across these models, with no change in behaviour.

PayFloat's constructor reads each field from a JSONObject named o. Most fields come from optString. isAuto goes through Integer.valueOf(o.optString("isAuto")), so a missing or non-decimal value throws NumberFormatException. The sibling models use the same one-letter name, and AuthenInfo simply passes o to CardInfo's super constructor. The letter reads like a zero and hides what the argument is, so I am renaming it to json in all of them at once to keep them consistent.

This is a pure rename. Every optString, optInt and optBoolean call keeps its key and its target field. The NumberFormatException path for isAuto stays exactly as it is. The existing comments, such as the one about SignResultHandler comparing sign with "error", still hold. Callers pass the argument by position, so they need no change. A parsing test should pass unchanged: known input gives the same field values, and a missing isAuto still throws.